The OTP sign-up test polls for the "enter your name" snackbar, working around a snackbar that an earlier screen may have left up. That makes the check indirect and timing-dependent. The test should drive the main looper and then assert on the snackbar text directly.

Right now, after clicking `otp_sign_up_submit`, the test calls `await` on a lookup of `snackbar_text` in the form and waits until the result is non-null. Then it compares the text with `R.string.enter_your_name`. The comment says the snackbar manager is shared across the process, so a snackbar left over from an earlier screen goes out first. That is why the test polls. Under Robolectric, though, the main looper only moves forward when the test advances it. Polling hides that and gives an unclear wait.

I plan to call `shadowOf(Looper.getMainLooper()).idle()` right after the click. That runs all pending main-thread work, including the snackbar manager dismissing any earlier snackbar and showing the new one. After that I read `snackbar_text` straight from the form. I need to import `android.os.Looper`. One thing still needs a check: after idling, the lookup may return null if the snackbar attaches to a different view, which would fail with an NPE rather than a clear assertion. The test should pin down that the refusal message is the enter-your-name string.